The more-apps dialogue's onCreate has leftover clutter. It looks up the header image view and then never uses it. It also builds an empty parameter array and a local dispatcher alias whose only job is to be passed straight through. This is dead code and it triggers unused warnings. The goal is to tidy it so the dialogue loads and behaves exactly as it does today.

In onCreate, headerImg is fetched with findViewById(R.id.iv_title) and then never referenced, so the ImageView import exists only for that one lookup. The coroutine launch also spreads an empty Void array into task.doInBackground and wraps the work in withContext(backgroundDispatcher). That local is simply Dispatchers.Default under another name. None of this changes behaviour. It just makes the reader wonder whether the parameters or the dispatcher vary somewhere. Some of it is probably left over from an AsyncTask-style execute(params) shape.

I'll drop the unused lookup and the import, and call task.doInBackground() with no arguments directly inside withContext(Dispatchers.Default). Calling it with no arguments only compiles if its parameter is a vararg, or has a default. Spreading the empty array suggests a vararg, so I need to check CoroutineTask's signature. Removing findViewById for iv_title has no side effect worth keeping, and the layout still holds the view. The status check before launch, onPreExecute, setting FINISHED before onPostExecute, and the loadJob handling all stay as they are. A test should confirm the dialogue still loads its list on a background dispatcher, with the callbacks and final status in the same order as before.